In the method that builds the background store list, the array holding the category names ("Artistic", "Autumn", "Christmas", and so on) is called `sizes`. It holds no sizes, and the comment about ordering repeats the wrong word. Anyone reading or editing the store code is misled, especially next to the `images` array of per-category numbers. The variable and the comment should describe what the array actually holds. Store behaviour must not change.

`buildBackgroundList` declares a string array `sizes` holding the category names. It also declares an `images` int array that the comment says follows the same order as `sizes` and `backgroundKeys`. The loop runs to `sizes.length`, and `sizes[i]` is passed as the name argument to the `Background` constructor in both branches: the all-backgrounds-purchased branch with an empty label, and the normal branch with the `text_buy` label. Nothing in the method uses the array as a size. The name is plainly wrong, probably left over from copying similar code.

I'm renaming it to `names` and updating every use: the declaration, the comment, the loop bound and both constructor calls. The array contents and order stay the same, so the mapping to `images` and `backgroundKeys` is unchanged. I'm not merging the parallel arrays into one table. That would be a broader refactor, and the alignment comment already covers the ordering concern. The array is local to the method, so no other code can refer to it, but the build should still confirm that no use of `sizes` remains anywhere in the method. A test, if one exists, should check that the list still has one entry per category, with the same name, image count and key at each index, in both the purchased and unpurchased paths.